The callback type for `callAPI` exists twice under the same name. One is a top-level `StringRequestHandler` class in the `newRetrofit` package, and the other is a nested `RetrofitHelper.StringRequestHandler` interface. Callers are split between the two, so handlers are not interchangeable and the project likely fails to build. I want a single handler type that every API caller uses.

Right now some code implements `RetrofitHelper.StringRequestHandler` as an interface with `object : … {`. This activity does that in the `createUpdateSeason` and `portalList` calls. Other code imports the top-level `newRetrofit.StringRequestHandler` and extends it as a class; `SavePortalChatHandler : StringRequestHandler()` is an example. Those are two distinct types. `callAPI` can only accept one of them, so half the call sites probably do not type-check. I am keeping the nested `RetrofitHelper.StringRequestHandler` as the single type, because most anonymous call sites already spell it that way. I am making it a class rather than an interface. Subclasses like `SavePortalChatHandler` already call a constructor, and a class can also carry default behaviour for the callbacks a handler does not care about.

Every anonymous `object : RetrofitHelper.StringRequestHandler` now needs `()` after the type name. This applies here and in the fragments and activities. Files that imported the top-level name only need their import switched to the nested path, and their bodies stay untouched. The top-level declaration should go away, or it will keep causing confusion. I still need to check that no remaining references point at it. A full compile is the real test. Beyond that, a test should pin down that `callAPI` delivers `fullResponse`, `status` and `message` to `onSuccess` on an anonymous handler and on a subclass such as `SavePortalChatHandler`.